The stats screen's loader no longer compiles. The reading-exercise answer lists on the test model have apparently become nullable, but the loader still passes `readingExType1.answers` and `readingExType2.answers` where non-null lists are expected. This happens both when it builds the active recommendations and when it counts correct answers for the score and progress figures. The loader needs to accept these nullable answers so the stats screen builds and works again.

In `StatsLoader`, the recommendations block adds every section's answers to `activeRecommendations`, including both reading exercises. `loadScore` and `loadProgress` cast `viewModel.sentenceState.value` to `TestOverviewState` and pass `readingExType1.answers` and `readingExType2.answers` to `countCorrectAnswers`. Elsewhere, `RefreshListAction` now reads these answers with `!!`, which suggests the field has become nullable. Both `addAll` and `countCorrectAnswers` want a non-null collection, so these four call sites no longer type-check.

I could default to an empty list or add null checks. I'll use `!!` instead, to match how `RefreshListAction` already treats the field. `PracticeViewModel` seeds both reading exercises with `ReadingExerciseWithAnswers` built from an empty list, and refreshes them from the loaded reading exercise, so in practice the answers are probably never null here. If one ever is, failing loudly makes more sense to me than quietly undercounting the score.

The edge case is a state where a reading exercise has not loaded yet. It is still worth checking whether the copy path can ever leave `answers` null. A test should build a `TestOverviewState` with populated reading answers and confirm the score, progress and recommendation counts include them.